The test fake for MediaStore always hands back a row when asked to insert. Because of that, no test can check what the app does when the store adds no entry, for example when a volume has gone. A trending save in that case should show the save-error toast and start no activity, and we want a test that holds that in place.

Today FakeMediaStore.insert always returns a non-null Uri. It takes DATA from the values, or builds a path from RELATIVE_PATH and DISPLAY_NAME under external storage, and it records a row. A real ContentResolver.insert can return null, so the app's save path probably has to handle that. The fake cannot produce that outcome, so that branch never runs in a test. I am making insert's return type nullable and adding a companion switch, refuseInserts. When it is set, insert returns null before it touches rows. A companion var suits this fake because rows already lives there and the tests reach it statically.

The flag is shared across tests, so the TestSupport setup has to reset it to false next to rows.clear(). Otherwise one test that refuses inserts would leak into the next. The new trending test turns the flag on and taps the text button. It should confirm that the latest toast is text_save_image_error and that no activity gets started. The app's own save code may still need a look to be sure it treats a null Uri as a failure.